The actor drawing code is full of casts and literals that get in the way of reading it. Sprites pulled from the registry slots or the script runner's sprite array are held in a loosely typed local and cast to Actor on every use. Offsets and masks are written as character literals like '\uffff', and nulls carry casts they don't need. This is a cleanup pass: the same code with real types and plain numbers. Drawing order, culling, hidden-type filtering and animation advancing must behave exactly as they do now.

Right now drawQueued keeps the current sprite in a local typed as Object. It fills that local from SpriteRegistry.slots for indices below 65535, and from ScriptRunner.sprites at index - '\uffff' for everything else. Then it casts to Actor at every step: reading the position, reading animData[6] and [7] for the half-sizes, checking the hidden type, drawing and advancing. The method that queues the actor does the same lookup into an Object local, and in its registry branch the value is already cast to Actor first. The script runner's own code writes sprites[u1] with and without an Actor cast (in tickSprites, sprites[i].stepX with no cast sits next to ((Actor) sprites[i]).stepY). So both arrays probably already hold Actor-typed elements, and the casts do nothing but add noise.

I'll type the drawQueued local as Actor and drop the casts. I'll also replace '\uffff' with 65535, which has the same char value and matches the bound the branch tests. The queueing method also loses its cast in the registry branch and its char literal, but its local stays Object, since it is not shown dereferenced there. I'm not changing any logic: the split at 65535, the zero half-size fallback, the check on hideActors/hideEffects, and advancing culled actors all stay the same. If either array turns out not to be typed as Actor or a subclass, the assignment won't compile, so I need to confirm the declarations. Other places make the same kind of change: the casts on sprites[...] in ScriptRunner, (int[][])null and (short[][])null in SceneLoader, (AnimationData)null in setFrames calls in ActorSprite and Follower, and '\u1000', '\u2000', '\uffff' in Game. For the setFrames(null) calls I should confirm no overload makes a bare null ambiguous.

Nothing should change at runtime. A good check is a scene that mixes registry actors and script-created sprites (indices at or above 65535). It should pin down that the draw order, the culling near the view edges, hidden-type suppression, and animation timing for off-screen actors all stay as before. Game.pack should return the same values for negative inputs.